The cleaning-module screens that handle service responses compare `msg.what` against bare numbers: 2000 for success, 2001 for a data failure and 1001 for a network failure. Nothing at the call site says what these numbers mean. If the service or HTTP layer ever changes a code, each screen could quietly fall through its switch. The handlers, starting with the exception-commit activity, should match on the codes as the services and HTTP client define them. Behaviour stays the same for every case.

In `InspectorCommitException` there are two handlers: the image-upload one and the final commit one. Both switch on 2000, 2001 and 1001. For the upload handler, 2000 unpacks an `ImgIDAndPatrolSave` and continues, and the other two close the loading dialog and show the network-error tip. For the commit handler, 2000 shows the success tip, sends the broadcast and finishes, 2001 asks the user to resubmit, and 1001 shows the network error. The numbers are the real problem. They duplicate values that belong to the layer posting the messages, and a reader has to know by heart that 1001 comes from the HTTP client and not the service.

I'll use `BaseServices.DATA_SUCCESS` and `BaseServices.DATA_FAILURE` for the service results and `AsyncHttpClient.REQUEST_FAILURE` for the transport failure, adding imports for both. I'm assuming these are compile-time constants with the same values as the old literals. That needs checking before anything else, because `case` labels require constant expressions and a different value would change behaviour silently. I'm not adding a local enum or a private constant set. That would just move the magic numbers somewhere else and could still drift from the real source.

The same literal pattern shows up in the other inspector and cleaner fragments and activities, such as `InspectorCheckedDetails`, `FragmentInspectorChecked` and `FragmentCleanerException`. They should all switch to the same names so no screen is left behind. Comments that still say "1001 and 2001" can stay readable, but I'll keep them accurate. A test should post each named code to the commit handlers and confirm the same tips, `finish()` and broadcast as before. Any unrelated `what` value should still fall through the switch without matching a case.